The Komodo sets a global attack cooldown whenever it picks a special attack, but its TARGETING branch never reads it. It can start a ground slam or leap again straight away. The Komodo should wait out that cooldown before picking another special attack, so its attacks are spaced out.

Right now the tick procedure gates the special-attack selection only on DATA_State being "TARGETING". Inside that branch, each attack has its own cooldown check, such as DATA_GroundSlamCooldown together with distance <= 7.0 for the ground slam. Elsewhere the code writes DATA_GlobalAttackCooldown, but nothing in this block reads it. So as soon as any individual cooldown clears, the Komodo can chain into another attack with no shared pause. The fix is to add a second condition to the TARGETING check requiring DATA_GlobalAttackCooldown <= 0. I prefer this to adding the check inside each per-attack branch because it covers every candidate at once and keeps the structure the same as the per-attack checks. The same gap exists in the sibling mob procedures, and I'm fixing them in the same way.

One detail is the pattern variable _datEntI. It now appears in the outer condition and again in the inner ground-slam check. Java scoping should allow both, because the outer binding is in scope only in the true branch of its own conditional expression, and the inner one lives in a nested expression. Still, it needs to compile cleanly. I also need to confirm that something decrements DATA_GlobalAttackCooldown each tick, probably earlier in this procedure. A test should check that no new attack is chosen while the global cooldown is above 0, even when the ground-slam cooldown is 0, and that selection works again once it reaches 0.